The loader that fetches the recipes for a particular food is called SavedRecipesLoader, and its method loadSavedRecipes takes a parameter named recipeKey. Both names suggest user-saved recipes and a recipe identifier, but callers pass a food id and get back that food's recipes. The names should say what the code does, so readers and callers are not misled.

Today the loader class exposes a suspend method, loadSavedRecipes(app, recipeKey). It passes the key to recipeSource.fetchRecipeList and returns null when the fetch yields null. One caller visible to me, FetchRelatedRecipesCoroutine, passes foodId as recipeKey. So the value is a food key and the result is recipes for that food, not saved ones. This is purely a naming fix. I am renaming the class to RecipesForFoodLoader, the method to loadRecipesForFood and the parameter to foodKey. Changing only the parameter would leave the misleading class name. The method body and its null and empty-list contract stay as they are.

Every reference has to move with the new names. That means the FoodDetailViewModel import and its property, now recipesForFoodLoader. It also means the construction in ViewModelComponent, the named argument at the call site, and this continuation class. The continuation's loader and spilledLoader fields and its constructor take the new type, and invokeSuspend re-enters loadRecipesForFood. The continuation's @e_2 metadata still names FetchRecipesForAFood and the label 21; that probably needs a look. Behaviour should not change, so the existing tests for the fetch results and the null-versus-empty handling should pass once updated to the new names.